The verb and vocabulary "on back" detail screens persist an edited row through a presenter method called updateVocabularyCategory. It updates a single verb or vocabulary item, not a category, so the name misleads anyone reading or extending these presenters. Rename it to match what it actually updates, with no change in behaviour.

Right now VerbDetailOnBackPresenter.updateVocabularyCategory takes a Verb and calls verbDao().update on it. VocabularyDetailOnBackPresenter has a method of the same name that takes a Vocabulary and calls vocabularyDao().update. Neither touches a category. The name looks copied from a category screen. Inside prepareData in the verb presenter, the local list of verbs is also called vocabularies. These names hide what the code is doing.

I'll rename the method on each interface to fit its item type: updateVerb on IVerbDetailOnBackPresenter and updateVocabulary on IVocabularyDetailOnBackPresenter. Giving them two names is fine because the interfaces are separate and each method is typed to its own item. I'll also rename the parameter and the prepareData local to verb and verbs. Each interface, its presenter, and the adapter callback lambda in each fragment have to change together, or the code won't compile. The logic stays the same, so the current tests only need to compile against the new names.